The remote response models import Gson's SerializedName under local aliases. The permissions response uses JsonKey, the departments response uses an unclear name, bwd, and other response classes use JsonKey too. Because of this, a reader can't tell at a glance which serialization library or annotation is in use. Grepping for SerializedName misses these files, and the naming differs from module to module. I want every response model to use Gson's annotation under its real name, with no alias. The JSON field names and deserialization behaviour must stay exactly as they are today.

Right now the permissions response file imports com.google.gson.annotations.SerializedName under the alias JsonKey, and every constructor parameter is annotated with @JsonKey. That covers the top-level PermissionsResponse and its nested types: Action, Category, ConditionalActions, Creator, Group, Modifier, ParentRole and SubCategory. At runtime this is just SerializedName, so Gson maps "created_time" to createdTime, "conditional_actions" to conditionalActions, and so on. Functionally there is nothing broken.

The trouble is that the alias hides the library. JsonKey reads like an annotation from some other JSON library, so a maintainer could assume a Moshi-style adapter is involved. Anyone searching the codebase for SerializedName to audit Gson field mappings skips this file entirely. In the departments response the alias is bwd, whose meaning is unclear and tells the reader nothing. The operator and bot responses also use JsonKey. With no common convention, every file has to be checked on its own.

I'll drop the alias and import SerializedName directly, then rename each annotation usage to match. I'm not adding a typealias or a project-wide JsonKey annotation: that would just be another layer of indirection over a library annotation that is already clear. A real custom annotation would not be recognised by Gson at all unless someone wrote a naming strategy for it. The string arguments stay byte-for-byte the same, including the odd-looking ones. For example, Operator has a "modifed_time" key as well as a separate "modified_time" key. It is tempting to "fix" that spelling while touching the line, but the key has to match what the server sends, so I leave it alone.

Nothing else in this file changes. The nullable fields stay nullable: actions, subCategories and conditionalActions, which the KDoc tells callers to null-check. Group.id stays an Int, as its comment notes. Modifier remains a separate type even though it duplicates Creator. This file has no @Keep annotations and I'm not adding any. Whether this model survives shrinking depends on keep rules elsewhere, and that is outside the scope of a rename, though it probably deserves a separate look. The departments file keeps its @Keep on the nested classes, and its androidx.annotation.Keep import stays.

The same mechanical rename has to be applied across the other response files that alias the import: departments, operators, bot, and any further ones. A search for "SerializedName as" is probably the quickest way to make sure none are missed. After that, a search for "@JsonKey(" and "@bwd(" should return nothing. Otherwise the build will fail on an unresolved annotation, which is at least a loud failure and not a silent one.

For tests, a round-trip deserialization test of PermissionsResponse is the useful guard. It should feed a JSON sample with a category that has actions and conditional_actions, and one that has only sub_categories. Then it should assert that the snake_case keys land in the right properties, that missing actions or sub_categories come back null, and that the group id parses as an Int. Similar spot checks on DepartmentsResponse (has_more absent gives null) and on Operator's modifed_time would confirm the keys are unchanged.